The bubble series no longer fits the reworked chart drawing layer. The series base class, the coordinate transforms, the shape classes and the container that collects drawn shapes have all been renamed or reshaped. The candle and box-whisker series already follow the new shape, but the bubble series still overrides the old drawing and legend hooks and uses the old types. It needs to be brought in line so the package builds again. Bubbles, per-point style overrides, error bars and legend circles must keep exactly their current look and behaviour.

Today the bubble series keeps two maps keyed by a point type built from x and y: one holds radius and error-range values, the other holds per-point style overrides. When drawing, it walks the sizes map and maps each stored x and y through the two axis elements. It adds a full-circle sector for the bubble, and adds a line for each error range that is not zero. Error lines take the border colour and dash pattern of the bubble's style, and the bubble's own style falls back to the series style when no override is set. The legend entry is a circle marker sized to the label font, styled from the series style.

The base class now declares the draw hook as taking a bounded container and two transforms, and it exposes the series style through a getter that returns a copy. Because the bubble series overrides abstract and package-private hooks, it stops compiling until its signatures and calls match. The sibling series show the mapping to follow. Shape collectors become the bounded container, axis elements become transforms whose mapping method is transform, polylines become Quad, and the series-style getter becomes getStyle. I apply the same mapping here: Wedge replaces the sector shape, the legend hook becomes addLegendEntry, and the marker's style call becomes initStyle. The point key moves to the pair type, whose fields are first and second.

I could keep the old key type just inside this file, since it is local to how bubbles store data. But the rest of the package is moving to the pair type, and keeping a second point class alive only for one series would leave dead weight. So I switch both setStyle and the four-value store to build the same pair key. That matters because the style lookup during drawing reuses the key taken from the sizes map. It only finds an override if the pair type compares by value, which I still need to confirm on the pair class. If it used identity, every override would silently be ignored.

Edge cases stay as they are. The argument check on negative radius or range still throws, and bounds still grow by the larger of radius and range. A zero range still yields no error line, so the three-argument setter, which passes zero ranges, draws only the bubble. The z offset on each shape is unchanged. Since getStyle hands back a copy, building the error-line style from it cannot touch the series' own style. The copy being returned for the bubble itself is harmless. Any other callers of the old names, such as the graph code that invokes the legend hook or the draw hook, probably need the same renames and still need a look.

A test should set a bubble with ranges and one without. It should then check that drawing yields one wedge per point and error quads only where a range is non-zero. It should also call setStyle for one exact point and confirm that wedge carries the override while the others carry the series style. Finally, it should confirm the legend row holds a circle marker plus the series name.